Tests that start the app several times in one JVM behave unlike a fresh process for the points feature. Its single model keeps the preferences of the first start, so later starts read stale state. The treasure-box guide and its show-count limits should behave per start, as they would on a real device.

AppLauncher already prepares each start to look like a fresh process. It points ARouter's static context at this start's application. It also clears the cached `prefs` field on `MultiProcessSharedPrefModel` for the `UgcPrefs` singleton, so that singleton reopens this start's preferences. `TPointModel` is probably another `MultiProcessSharedPrefModel` singleton. It holds on to the preferences of whichever start first touched it. A test that counts treasure-box showings across starts, like the new feed test with its show-times and limit-time settings, would then read or write a previous start's store.

The fix is to null the same `prefs` field on `TPointModel.getInstance()`. I reuse the reflective `Field` already fetched from the base class rather than add a second lookup, and any `ReflectiveOperationException` is still wrapped as `IllegalStateException`. The comment should name both singletons. The feed test that shows the box in the first session and opens `InviteFriendActivity` pins this down.